When the app triggers several short sound effects close together, the wrong clip plays. Any load that finishes after a newer request plays the newest clip instead of its own, so an earlier effect is replaced by a repeat of the later one. Each requested effect should play once, and it should be its own sample, once that sample has finished loading. Separately, the sequential audio playback leaves media players unreleased when a new sequence starts and after a sequence finishes. They should be freed so they do not pile up.

Right now the sound-effect method loads a sample into the shared soundPool. It then replaces the pool's OnLoadCompleteListener with a lambda that plays the captured finalSoundId. Because that listener is global and is swapped on every call, any load that completes later plays the latest captured id, whatever sample actually finished. With overlapping calls, one clip plays twice and the other never plays. The existing comment already notes this.

I will keep playing inside the load-complete callback, because calling play straight away can hit a sample that has not finished loading. The callback should use the sample id it is given, not a captured one. I will add a synchronized set of pending ids. Each call adds its id. The listener removes the completed id and plays it only if the id was present. This way each request plays exactly once, and loads nobody asked to play are ignored. Swapping the listener on each call is then harmless, because every version behaves the same. It plays through soundPool1, the pool passed to the callback. One open question is a sample that was loaded earlier and is reused: if soundIds caches ids and the load callback does not fire again, that id stays pending. I need to check how the earlier switch assigns soundId.

For the MediaPlayer sequence, I will release any existing mediaPlayer before creating a new one. In the completion branch, I will release the player after stop(). Tests should show that two rapid calls each play their own id once, that an unrequested load does not play, and that starting a second sequence releases the first player.